The instrumented UI tests start the app through Device.launch() but never end it. Screens from one test outlive it and leak into the next, so test order affects results. The expiry-tip test even has to reset a per-day counter by hand to cope with what earlier tests left behind. Each test should leave nothing of the app running when it finishes, so tests stay independent.

Right now every test in HomePageTest, and in the login, account and exchange classes, launches the app and just leaves it. Two HomePageTest tests relaunch mid-test by assigning a fresh Device.launch() to device, which orphans the first instance. Because of this leftover state, expiryTipShowsOncePerStartForAPhoneUnderTwelveHours calls AdManager.updateTipForExpireUsage(0) first, with a comment that earlier tests of the run may have counted some. That is a test reaching into production code to hide leakage, not to set up its own scenario.

The fix belongs at the test-lifecycle level. I'll add an @After method to each of these test classes that calls device.close(). In the two tests that relaunch, barsCloseAndTheAddButtonOpensTheAddPage and the layout-persistence one, I'll close the first device before launching again. Otherwise @After would only close the second instance. Once the app is really ended between tests, the manual AdManager reset and its import should be unnecessary, so I'll drop them. I should still check that the per-day expiry counter is actually reset when the app ends. If it lives in persisted storage such as MMKV, closing alone won't clear it, and the tip test would pass only because of ordering. The tests that pin this down are the expiry-tip test passing with no reset and the layout test still finding #multiRv after a close-and-relaunch.